The filter info class holds its conditions but does not expose them. Also, there is no way to describe the attributes offered as search fields on a filter's more-choices page. Callers building that page, or reading a filter's conditions, need both: the attribute chain plus a display text.

AppFilterInfo keeps an entity ID and a conditions array. Today it only exposes getEntityInfo, which resolves the entity through AppObjectModel. Code that builds a filter's more-choices search page needs the filter's AppConditionInfo entries. It also needs a way to list candidate search attributes. A search attribute is not a single OID but a chain of AppOIDs, for example a reference followed by the shown attribute of the referenced entity, paired with a caption.

I'll add a plain getter for the conditions array. I'll also add a small immutable nested class, AttributeItem, holding the AppOID chain and its text. Its toString returns the text so it can sit directly in a combo or list. I'm nesting it rather than reusing AppPageAttributeInfo because that class carries a single attribute OID plus form-layout kinds, not a chain. The getter returns the internal array as-is, so callers must not modify it. It may also be null if no conditions were loaded, and that still needs a look. A test should check that the item's getters and toString return the values passed to the constructor.